The lecture and holiday screens are hard to read because their local variables and parameters have vague or misleading names. Examples are `data1`, `arr`, `fragmentFirst`, `str`, `i`, `errorResponse`, and `getDetails` for a saved-state bundle. The session locals differ from the fields they fill only by letter case, such as `deviceid` and `deviceId`, and one fragment stores the student id in a field called `userId`. I want these names to say what they hold, and to be consistent across the fragments, so the code is easier to review and change. Nothing the app does should change.

Today `LectureFragment` builds itself in `newInstance` through a local called `fragmentFirst`, which suggests a "first" fragment that does not exist. Its HTTP failure callback names the body string `errorResponse`. The success path reads the `data` array into `data1` and reads each row into `arr`, even though each row is a JSON object that describes one lesson. In `onCreateView`, the values read from `UserSession` go into the locals `deviceid`, `studentid`, `classid` and `sectionid`. These differ from the fields `deviceId`, `studentId`, `classId` and `sectionId` only in capitalisation, so one wrong letter on either side of an assignment is hard to spot.

The sibling fragments have the same problem in other forms. `PastLiveLectureFragment` names its `Bundle` parameters `getDetails`, calls the JSON response `res` and the array `array`, and uses `devId`, `uId`, `cId` and `secId`. It also stores the value of `getStudentId()` in a field called `userId`. `UpcomingHolidayFragment` and `UpcomingLiveLectureFragment` put the device token in `str`. The holiday grid decoration calls both its constructor argument and the computed column index `i`.

I will use one naming scheme everywhere instead of fixing each file on its own terms. Anything read from the session becomes `sessionDeviceId`, `sessionStudentId`, `sessionClassId` and `sessionSectionId`. The prefix makes the source clear and separates these locals from the fields without relying on case. In `PastLiveLectureFragment`, the field becomes `studentId` so it matches the getter that fills it and the other fragments. Saved-state bundles become `savedInstanceState`, the Android convention. The JSON names follow their content: `response`, `data`, `lectures` and `lessonJson`. The decoration's constructor argument becomes `spacing`, which is safe because it is assigned through `this.spacing`. Its index becomes `column`. `responseString` is probably the name the HTTP library itself uses for that callback parameter.

The risks are shadowing and missed references. I still need to check that `LectureFragment` has no field called `data` that the new local would hide inside the callback. Renaming `userId` to `studentId` in `PastLiveLectureFragment` only compiles if every read of the field changes too. That field probably feeds request parameters further down, so I need to find each use and not rely on the compiler alone. In `GridSpacingDecoration`, every `i` in `getItemOffsets` must become `column`, in both the edge branch and the non-edge branch, because a leftover `i` would not compile. The existing comments in `LectureFragment`'s failure callback mention the parameter by name, so they must use the new name.

Some changes must not happen as a side effect. The request key `"someInt"` stays. The JSON keys stay as they are, including odd spellings like `lessionname` and `assing_date`, because the server defines them. The log tags stay, and the parsing conditions stay exactly as they are. Only identifiers local to each class change. Other files that this work touches should follow the same scheme, and I still need to check them.

The build should compile cleanly, and nothing observable should change. A useful test would give the lecture parser a sample response with a `Status` of `Success` and a `data` array, then check that each `LectureItem` field is filled from the matching key, and that an empty or literal `"null"` value still becomes "". A second test would check that `newInstance` still puts the page number under `"someInt"`. A third would check that, with a stub session, `PastLiveLectureFragment` keeps an empty default for a null student id and copies a non-null one.